The JSON helper for the negative-feedback actions connection model does not compile. It imports and names the connection model and its edge model as nested classes, written as `NegativeFeedbackGraphQLModels.NegativeFeedbackActionsConnectionFragmentModel` and `...EdgesModel`. The model types it has to work with are named `NegativeFeedbackGraphQLModels$NegativeFeedbackActionsConnectionFragmentModel` and `NegativeFeedbackGraphQLModels$NegativeFeedbackActionsConnectionFragmentModel$EdgesModel`, so those nested references do not resolve.

The helper should refer to the model types by their real names so it builds again. Parsing and serialization must behave exactly as they do now.

This helper has three entry points: `parse`, the private `parseField`, and `serialize`. It imports the connection fragment model and its edge model as nested members of `NegativeFeedbackGraphQLModels` and then uses the short names `NegativeFeedbackActionsConnectionFragmentModel` and `EdgesModel` throughout. `parse` creates a model, returns null after skipping children if the current token is not START_OBJECT, and otherwise dispatches fields to `parseField`. `parseField` recognizes only "edges". It walks the array and calls the edges helper for each element, keeping only the non-null results. `serialize` writes the "edges" field and skips any null entries.

The problem is in naming only. The model types this helper must accept and return are named with `$` in them, `NegativeFeedbackGraphQLModels$NegativeFeedbackActionsConnectionFragmentModel` and `...$EdgesModel`. The dotted nested paths in the imports therefore point at types that probably do not exist under those paths. Every signature and local in this file depends on those imports, so none of it resolves. The companion edges helper has the same problem, and so do the reaction paginated components helper and the geocode address helper, which import their models the same way.

I will import the `$`-named types directly and write the full simple names everywhere the short names appear now. That means the return type and the local in `parse`, the first parameter of `parseField`, the element variable in the edges loop, the second parameter of `serialize`, and the loop variable over `getEdges()`. The names get long, but Java has no import aliasing, and a class whose name contains `$` has to be written out in full.

The other fix the code suggests is to rework the models file so these really are nested classes again and the dotted imports resolve. That change is much larger, it lives outside this helper, and it would affect every other helper and caller that already uses the `$` names. Using the full names has a further benefit. Many helpers in this area import something called `EdgesModel`, including the reaction helper and the geocode helper, and the full names keep it obvious which edge model each file means.

Nothing about behavior should change. The START_OBJECT check and the null return stay as they are, and so does the `FieldAccessQueryTracker.trackParser(jsonParser, "edges")` wrapping. `parseField` still returns false for unknown names so the caller skips their values. Null edges are still dropped on parse and skipped on serialize, so the parsed list can still be shorter than the JSON array. I need to make sure that `NegativeFeedbackGraphQLModels_NegativeFeedbackActionsConnectionFragmentModel_EdgesModel__JsonHelper.parse` and `.serialize` take and return the `$`-named edge type. If they do not, the loop assignment and the serialize call will not type-check. That helper is being switched over alongside this one. I still need to check other callers of this helper, such as the model's own deserializer wiring, to confirm they expect the same `$`-named type.

The first test is that the package compiles. Beyond that, I want a round trip: an object with an "edges" array, including a null element, parses to a model whose edge list leaves out the null, and serializing that model gives back the non-null edges. Parsing a bare null or a scalar where the object is expected should return null and leave the parser on that skipped value's last token. An unknown field next to "edges" should be skipped without error. Finally, `serialize` with z false should write only the "edges" field, without opening its own object.